When a scanned NFC tag has no ISO-DEP support, or reading it throws, or a step in the recharge-init path fails without a result, the activity reports nothing to the user. It just goes quiet. Every such failure should give a clear error message through the usual error callback.

In the tag handling path, a tag that is not MifareClassic goes straight through IsoDep.get, and the result is wrapped in Iso7816.Tag and connected. IsoDep.get returns null for tags without ISO-DEP, so that null reaches the Iso7816.Tag constructor. The failure that follows probably happens before or outside the try, because connect is called ahead of it. Inside the try, the catch only prints the stack trace. In the recharge-init branch, the inner check reports "卡片充值初始化失败", but the enclosing condition has no else, so when it fails nothing is reported.

I check for a null isodep up front. In that case I call onNFCError("卡片读取失败") and return, rather than letting a null travel down into Iso7816. I add the matching else so that it reports the same init-failure message. The catch also gets a call to onNFCError("卡片读取失败") so that exceptions show up. I keep the messages in line with the existing ones and leave the success paths alone. Tests should cover three cases: a non-ISO-DEP tag should produce the read-failure callback and nothing more; an exception during transceive should produce exactly one error; and a failed outer init condition should report the init error.